FlagshipTheme publicly exposes two abstract setters that take HotNewsRecyclerAdapter's RegisterViewHolder and PromotionViewHolder. Those adapter view holders should stay module-private details. They should not be part of the theme's public surface, so the code compiles and the adapter stays free to change.

Right now FlagshipTheme declares setRegisterViewHolder and setPromotionViewHolder as plain public abstract members. setViewPager stays public. The two setters' parameter types are nested view holders of HotNewsRecyclerAdapter. If those holders are internal, as they probably are, Kotlin rejects a public function that exposes an internal parameter type. Even if not, the theme's public contract shouldn't hand out adapter internals. The smallest fix is to mark just these two members internal abstract. Making the view holders public would widen the adapter's API instead. Moving the setters out of the theme would touch every caller.

Next I need to check the concrete theme subclasses. An override that doesn't state its visibility inherits internal, which is fine. Any subclass in a different module can no longer override these setters, so that needs a look. I also need to confirm that every caller of the two setters sits in the same module. A compile of the module and its dependents is the main check.